The saved-video settings store six values: a name, URL, time, size, total parts and start part. The statics holding them and the parameters of the save method are just numbered one to six, though. Anyone reading or calling the save method, or the menu code that copies the values into its slot-0 arrays, has to know the order by heart or look it up in a comment. That makes it easy to swap two arguments without noticing. The names should say what each value is. Stored data, record order and behaviour must stay exactly as they are.

Right now StreamingVideo keeps six public statics, savedValue1 to savedValue6. saveSettings takes value1 to value6, assigns each to its static and writes its getBytes() as a new record. loadSettings reads records 1 to 6 back into the same statics, but only after it sets settingsLoaded. In VideoMenu, the "[MyVideo]" branch copies savedValue1 through savedValue6 into names, urls, times, sizes, totalParts and startParts. A comment there explains that the numbering maps in that order. So the meaning of each slot lives in a comment in another class, not in the names themselves. That is the problem.

I'll rename the statics to savedName, savedUrl, savedTime, savedSize, savedTotalParts and savedStartPart. The saveSettings parameters get the matching names. The order of assignments and addRecord calls stays exactly as it is, because records are found by id 1 to 6 and stored data has to keep loading. I considered switching to a single record or a String array. That would change the storage format and break settings already on devices, so plain renaming it is. The behaviour noted in the doc comment stays untouched: a null argument throws at getBytes and leaves fewer than six records, which loadSettings ignores. This is only a rename.

Other files have to follow. VideoMenu reads the statics directly, so its six assignments need the new names. Its comment about values one to six can shrink to a note that the saved values fill slot 0. While I'm there I'll rename selectedCommand to selectedOption, since it holds list text, not a Command. I'll also rename the awkward microedition_io_file_FileConnection local to fileConnectionVersion. In AdManager, appendLog's parameter is called ad but it is a general message, so it becomes msg. Every caller of saveSettings still needs a look to confirm it passes arguments in name, URL, time, size, total parts, start part order. The names now make a mismatch visible, but they don't fix one.

A test should save six distinct strings, reload, and check that each named static holds the value passed in the matching parameter position, with settingsLoaded true. It should also check that a store written before the rename still loads into the same fields. That confirms record order is unchanged.